The gallery's presenter interface is called ColoringCallback. That name says nothing about its role: it holds the gallery tab's actions, such as deleting, sharing, restoring and unlocking pictures. Rename it so it reads as the gallery presenter's contract next to GalleryPresenterImpl and GalleryView.

GalleryFragment keeps its presenter in a field typed as ColoringCallback. The interface's own doc says it lists the actions the gallery tab forwards to its presenter: opening, sharing, deleting, restoring and unlocking pictures, plus permission results. GalleryPresenterImpl implements it. So the type really is the gallery presenter's contract, and the "callback" name hides that. Anyone reading the fragment has to chase the type to learn it is the presenter. I am renaming the interface itself to fit the existing GalleryView/GalleryPresenterImpl pairing. Adding a second interface or an alias would leave two names for one thing.

This is a pure rename and changes no behavior. The method signatures stay as they are, including deletePicture(int) and sharePicture(int). The interface file moves to the new name. GalleryPresenterImpl's implements clause and the fragment's import and field type both need updating. Other references to ColoringCallback probably exist elsewhere in the project, so I still need a project-wide search for them. A successful compile is the main check. Beyond that, existing presenter tests should pass unchanged.